MediaMoveCallback is hard to read. It sets the boxed `selected` field on list items directly, and it calls the adapter and the dismiss callback through opaque members like `adapter.a.c(...)` and `onDismiss.i()`. The callback should express its intent through readable operations, so that swipe, move and drag-end handling can be understood and maintained.

Today `onSwiped` clears the boxed `selected` field on the item at `fromPosition` and sets it on the one at `toPosition`. It then calls `adapter.a.c(fromPosition, toPosition)`, and `onMove` ends with the same call. The names give no clue that this is probably a move notification to the RecyclerView observers. `onDragEnded` calls `owner.onDismiss.i()`, which is also unclear. I'll switch to `setSelected(boolean)` on `MediaModel`, `notifyItemMoved` on `MediaListAdapter`, and `invoke()` on the dismiss callback. Behaviour stays the same: same positions, same selection flip, same notification.

This depends on other files. `MediaModel` needs a `setSelected` setter, `MediaListAdapter` needs to expose `notifyItemMoved` (probably inherited from RecyclerView.Adapter), and `onDismiss` must be a type with `invoke()`. The `SwipeListener` interface this class implements is being introduced with exactly `onSwiped`, `onMove` and `onDragEnded`. A test should confirm that a swipe flips selection between the two positions and sends one move notification, that `onMove` also notifies, and that drag end calls the dismiss callback exactly once.